The set-password screen holds its request subscriptions in a field whose type is a one-letter class imported from an unclear package, and adds to it through a method called `d`. Nobody can tell from the code what the container is or what adding to it does. The screen should use RxJava's standard composite disposable container, so the code reads plainly and builds against the real library. Both the set-password and find-password requests should still be collected in one place.

Right now `SettingPwdActivity` imports `f.a.p.a`, stores it in `compositeDisposable`, creates it in `init`, and calls `compositeDisposable.d(...)` with `setPwdSubscription` in the set-password branch and `findPwdSubscription` in the find-password branch. The comment says the container lets all pending requests be cleared together. That only holds if `a` really is a composite disposable and `d` really is its add. The `io.reactivex.disposables.Disposable` import is already there, so the intent is clearly RxJava. I'll import `io.reactivex.disposables.CompositeDisposable`, change the field type and the constructor in `init`, and switch both `.d(...)` calls to `.add(...)`. I'm not keeping a thin wrapper around the odd name, because that would just hide the unclear type one level deeper. `MyWorksStatusFragment`, `HouseBuildDynamicActivity` and `ComHouseFragment` get the same treatment, so the whole module agrees on one type.

I'm leaving the `.F(...)` subscribe calls alone here. What they resolve to still needs a look, separately. I also need to check that wherever this screen disposes the container, probably in `onDestroy`, it calls a method that exists on `CompositeDisposable`. A leftover single-letter call there would fail to compile. `init` must still create the container before either request can start, and it does. A test should check that both subscriptions go into the container, and that disposing it cancels a request that is still in flight, so no success or error callback reaches a destroyed activity.